The white-noise screen has fallen out of step with the rest of the app. Other activities already follow the shared base activity's lifecycle hooks, take playback events from the common event package, use the renamed layouts and view ids, and attach debounced clicks through the view-level helper. This screen still uses the old names, so it no longer fits the project and probably will not build. It should match the current conventions while behaving exactly as before: the tab pager appears in its container, the music widget shows the right play state, and the mix and single-sound entries open their flows.

Right now WhiteNoiseActivity overrides initViews and observeViewModel. It imports MusicPlayingEvent from a bare events package and inflates R.layout.music_view with its fragment in R.id.layer_container. It passes a view and a handler to a free-standing setDebouncedClickListener, and it calls setOnClickCallback(MusicWidgetReport) on the widget. SoundTravelActivity already overrides initView and initData and is moving from isEdgeToEdge to isImmersive. The other activities are moving the same way: app.event for events, activity_-prefixed layouts, the setDebouncedClickListener extension on the view, and the onClickCallback property set to an INSTANCE. This screen is one of the ones left behind.

I'm renaming the hooks to initView and initData instead of keeping old shims in the base class, so every screen has one lifecycle shape. The layout becomes activity_white_noise, the container becomes fragmentContainer, and the mix and single triggers become binding.titleText and binding.artistText. The binding class is still MusicViewBinding, so I need to check that the new layout really generates the fields I reference. I'm making viewModel public, as MusicPlayActivity already does and the mix activity is also doing. That is probably because handlers like WhiteNoiseMixHandler(this) reach it through the activity.

Behaviour has to stay the same. setPlaying(PlaybackState.isPlaying) still sets only the starting state, and onMusicPlayingEvent still handles later updates. The loading observer still opens the popup only when the value turns true. A test should check four things. TabPagerFragment is added to the new container. The widget starts in the shared play state and follows MusicPlayingEvent. A true loading value opens the mix popup and false does nothing. The two text views send their clicks to the mix and single handlers.